Across the task classes, system services and framework options are requested with bare literal values instead of the Android SDK's named constants. In SaveClickListener, the connectivity service is fetched with the raw string "connectivity" in three separate click branches. This is hard to read, easy to mistype, and invisible to IDE navigation and lint. The code should say plainly what it asks for, and behaviour must stay exactly as it is now.

Right now SaveClickListener has three branches that each do the same thing. Each one calls getSystemService("connectivity") on the SaveActivity, runs Intrinsics.checkNotNull on the result, casts it to ConnectivityManager, and then checks getActiveNetworkInfo() for null before going on. The string is correct, but a typo in it would quietly hand back null. The code would then fail at the checkNotNull rather than at compile time, and a reader has to know the service name by heart to follow it.

The fix is to pass Context.CONNECTIVITY_SERVICE in all three places and add the android.content.Context import. That constant has the value "connectivity", so what runs stays the same. I could move the lookup into one helper, since the three branches repeat it. I'll hold off on that here, though. This work is only about replacing magic literals, and folding the branches together would touch control flow that a pure renaming should leave alone.

EnhancerClickHandler has the same three connectivity lookups and needs the same change. EnhancerDeferredAction has matching literals too: the Toast duration 1 becomes Toast.LENGTH_LONG, and the getDir mode 0 becomes Context.MODE_PRIVATE. Once that is named, the comment that explains mode 0 can go. It's probably worth searching the other files for more raw service names. There's nothing new to test. Any current test should still pass, and it should pin down that an offline device, where getActiveNetworkInfo() is null, is still treated as disconnected in each branch.